TypeScript code that uses contextual keywords as names is mishandled. This covers words like `type`, `module`, `declare`, `from`, `of`, `readonly`, `namespace` and `async` when they name a binding or a property. Plain JavaScript identifier handling does not cover them, so valid TypeScript gets parsed or highlighted incorrectly. TypeScript needs a shared, consistent notion of which tokens may name a binding or a property.

Right now the JS token types define IDENTIFIER_TOKENS_SET. They also define JS_PROPERTY_NAME_TOKENS_SET, which is that set plus STRING_LITERALS and NUMERIC_LITERAL. Both reflect JavaScript rules only. TypeScript lexes many contextual keywords as distinct tokens, among them TYPE_KEYWORD, MODULE_KEYWORD, GLOBAL_KEYWORD, DECLARE_KEYWORD, REQUIRE_KEYWORD, the primitive type keywords, FROM/OF, ABSTRACT, READONLY, NAMESPACE and ASYNC. Code that checks the JS sets therefore rejects these as names, even though TypeScript allows `let type = 1` or `{ readonly: x }`. My guess is that callers in the TypeScript parser currently build ad-hoc unions, or simply miss cases.

I want two shared TokenSets next to the JS ones. The TypeScript identifier set is IDENTIFIER_TOKENS_SET joined with the contextual keywords. The TypeScript property-name set is built the same way as JS_PROPERTY_NAME_TOKENS_SET but starts from the TypeScript identifier set, so the two stay aligned. I put them in the shared object with @JvmField so Java parser code can use them directly. The TypeScript parser and the other consumers still need to be updated to use these sets instead of the JS ones, and each call site needs a look first. For example, `async` may need lookahead where it starts an arrow function. Tests should check that each listed keyword parses as a variable name and as an object or interface property key. They should also check that string and numeric keys still work.